On a phone set to a non-English language, such as French, the city screens never find today's date in their timetables, so the sehar and aftaar times are not filled in. Today's date should match the table whatever the device's language.

In Birmingham's onCreate, now_time comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no Locale, so the month abbreviation follows the device's default locale. The day_N_date strings are written with English abbreviations like "Jul", and compareDate needs an exact text match. Under a French or other non-English locale, MMM gives a different word, no day matches, and the views keep their layout text. The same pattern probably sits in the other city activities too: Lahore, Karachi, Rawalpindi, Peshawar, Islamabad, Faisalabad and Quetta.

Rewriting the table keys for each locale would not scale. Since the keys are fixed English text, I pin the formatter to Locale.ENGLISH and import java.util.Locale. The time zone stays the device default, which is still right for "today". The comments that explain the locale dependence must be reworded. A test's today() helper should use the English locale as well. A Robolectric test run under a "fr" qualifier should check that the heading still names today in the keys' form.